The shared navigation click listener does not work with the standard fragment API. Its back-button cases ask the fragment for its activity through an accessor other than the usual one. The search case casts its target to the wrong fragment type. Back and search clicks should behave correctly on the favorites, search and AlteTia screens.

Today, modes 0, 2 and the default case cast the target to FavoritesFragment, SearchFragment or AlteTiaFragment. Each then calls getLifecycleActivity() on it and calls onBackPressed() only if the result is non-null. The standard androidx Fragment accessor is getActivity(), which also returns null when the fragment is detached. I'll switch all three to it, keep the null guard, and so keep the "detached means ignored" behaviour. The other click listeners across the app need the same swap, along with their import and helper renames, so this file is part of a wider cleanup.

Mode 1 casts the target to MenuFragment, yet mode 0 of the same listener treats the target as FavoritesFragment. The search button is probably on the favorites screen, so the MenuFragment cast would likely throw ClassCastException. I'll cast to FavoritesFragment and keep the startActivity of SearchActivity and the transition that follows. I still need to check that FavoritesFragment offers getAppContext(). A test should pin down three things: a back click on an attached fragment calls onBackPressed, a detached fragment does nothing, and mode 1 with a FavoritesFragment target starts SearchActivity without a cast failure.